Every time the maintenance screen finishes and its view model is cleared, a "Timer-" thread stays alive. Repeated visits pile up idle threads that never end. Once the screen is gone, the timer thread that paced its polling should go away with it.

PollingViewModel keeps a java.util.Timer and schedules one TimerTask at a time through scheduleRefresh, which returns early while a task is pending. onCleared only calls cancelTask. That removes the pending task, but the Timer object itself is never cancelled, and a Timer's background thread lives until the Timer is cancelled. So each cleared view model leaks a thread. The fix is to call timer.cancel() in onCleared, after cancelTask.

There is an edge case. Once a Timer is cancelled, scheduling on it throws IllegalStateException. A late callback, such as a refresh result coming back after onCleared, could still reach scheduleRefresh. I'll keep a timerCancelled flag and make scheduleRefresh return early when it is set, next to the existing task != null check. Making the timer nullable would be the other option, but it would spread null checks through the class. The test should note the live "Timer-" threads before the maintenance screen exists, then destroy the finished screen and wait until no thread beyond those remains.